Two tests in ClusterPagesTest break a server's service settings on purpose. They do it by renaming that server's services/<Service>.properties file to a ".aside" name, and they rename it back in a finally block. Each test writes this out by hand: it builds the path, builds the aside name, asserts the rename worked, and later asserts the rename back worked. The copies are easy to get out of step, and more failure-path tests of this kind are likely. I want the tests to express "make this server's service settings unavailable, then restore them" in one clear way, with no change to what the tests check.

Right now aServerWhoseClusterSettingCannotBeReadIsNotAdded and aClusterStaysWhenAServerCannotBeTakenOut each build a File under ConsoleClient.dataFolder() for samples/services/ServerSettingsService.properties or samples/services/DeployerService.properties. Each then builds a sibling File with ".aside" appended, asserts that renameTo succeeds, and in its finally block asserts that the rename back succeeds. The only real difference between them is the service name. I'll pull this into two private static helpers. One takes a server and a service name and returns the aside File. The other takes that aside File and restores it.

I want the restore helper to need only the aside File. Then each test keeps a single local, and nothing can pair the wrong original with the wrong aside. To get the original path back, I strip the ".aside" suffix from the aside path. That's sound because the aside name is always built by appending that exact suffix to the original path. Returning a single handle is also simpler than returning a pair or keeping state in static fields. I'll parameterise by server as well as service, even though both tests use "samples", so the helper fits other servers without adding anything.

The assertions stay the same. Both renames are still checked with assertTrue, so a missing settings file or a failed restore still fails loudly. The restore still runs in finally, so a failed assertion inside the try can't leave the data folder broken for later tests. Only those two tests need changing. No production code is involved. What the tests verify stays the same: the "The server could not be added" message and no samples row in the first test, and the "samples could not be taken out of the cluster" message with the row still present in the second.